The client beam code in DefenseClient hardcodes 4 as the number of barrels per shooter. That value belongs to the server-side auto-defense logic. If the server limit changes, the client will silently drop beams or build colliding per-shooter keys. The client should take its barrel limit from the same single source the server uses, so the two sides cannot drift apart.

Today the beam handler in DefenseClient rejects any beam whose barrel is 4 or higher. It then stores the shot in SHOTS under the key shooterId * 4 + barrel. The render path rebuilds that same key when it calls ClientLaserBeamRenderer.drawBeam. So the literal 4 appears in three places: the guard, the map key, and the render key. The comment says the key holds "at most four barrels per shooter", but nothing ties it to the auto-defense side. I want all three to read AutoDefenseManager.MAX_BEAMS, which is presumably the per-shooter beam count the manager already uses. Whether it exists and is reachable from the client still needs a look. The same cleanup is happening in ProjectileControlClient and RegenerationClient, where mode numbers and the 60-tick delay move to manager names.

The guard and both keys must move together. If the guard allowed a barrel at or above the multiplier, two shooters could collide on one key and overwrite each other's shot. The render key also seeds drawBeam, so it has to match the stored key. I am keeping behaviour identical while the value is 4: the 6-tick lifetime, the finiteness check and the level reset all stay as they are. A test should pin down that barrel MAX_BEAMS - 1 is accepted and MAX_BEAMS is rejected. It should also check that adjacent shooters never share a key. The comment's "four" should probably be reworded to refer to the shared limit.